The reporting abstraction in the preview package is named ReportApi. That breaks the I-prefixed controller convention the neighbouring interfaces use, such as ISettingController and IShutterController. One module already aliases it to IReportController on import. Rename the interface so every consumer refers to it by one consistent name.

Right now PreviewPageMembersInjector.injectMember takes a ReportApi and assigns it to instance.reportController. The same type appears in several other places: the lateinit fields in CommonMcController and AutoSavePhotoController, their members injectors, the Provider types in AutoSavePhotoControllerMembersInjector, the @Provides method in PreviewModule, and ReportControllerImpl's supertype. One Kotlin module works around the mismatch with "ReportApi as IReportController". I'm renaming the interface itself rather than adding more aliases, because aliases keep two names alive. Hiding the inconsistency per file helps no one.

This is a pure type rename, so the import and parameter type here have to match the renamed interface. Everywhere else the old name appears must also be updated. The method names stay as they are, including injectReportApi and provideReportApi, to keep the rename small. The comment in AutoSavePhotoControllerMembersInjector that names the type needs its wording fixed. The real check is that the project compiles and the Dagger graph still binds ReportControllerImpl to reportController. The other unlisted files that still use the old name need a look.